The registration and guidance activities cast every `findViewById` result explicitly, for example `(TextView)`, `(Button)` or `(DeleteIconEditText)`. These casts are redundant, and the IDE and lint flag each one. The lookups should be cleaned up across the guidance screens so that each one assigns straight to its typed field. The views bound and the screen behaviour must stay exactly the same, and the warnings should go away.

In `onCreate` of the CAC adapter register activity, seven fields are filled from `findViewById` with explicit casts: `modelNoLabel`, `modelNoValue`, `contentText`, `pwdLabel`, `pwdEdit`, `rePwdEdit` and `registerButton`. Each cast repeats the type the field already declares. Because `findViewById` is probably the generic form that returns `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing except noise and warnings. I am dropping them and keeping the same IDs, the same order and the same position before `settingsMap = AppState.getSettingsMap()`. That ordering matters because of the comment saying `initViews` reads PARTID from the map.

The same cleanup applies to the built-in adapter, SimpRC owner and user, input-model, WPS, Wi-Fi error and PCB repairing screens, along with others. Suppressing the lint check would be the alternative, but it leaves the clutter in place. One thing to watch: the generic form infers only `View` if a method is called straight on a result instead of it being assigned. Every case here is a plain field assignment, so a clean compile confirms the change. No behaviour changes. If the layout type behind an ID does not match the field, it still surfaces as a `ClassCastException` at runtime, just as before.